The listing inquiry fragment no longer fits how the inquiry view model is built. The view model now takes the listing id and the callback-request flag from its saved state. The fragment still unpacks a whole `Listing` parcelable from its arguments, fills its own custom creation extras, and passes a separate call-request flag into the screen. It also imports the theme from its old package. The fragment should create the view model the same way the Compose navigation path does, so both entry points behave alike and argument parsing lives in one place.

Today `ListingInquiryFragment` builds a `MutableCreationExtras` by hand. It reads a `Listing` from the arguments, using the type-checked `getParcelable` overload on Android 13 and later and the deprecated one below that, and force-unwraps the result. It then sets `listingKey`, `isCallbackRequestKey` and `applicationContextKey`, and uses `ListingInquiryViewModel.factory`. The view model has since changed in ways the fragment does not follow. It reads `listingId` from its `SavedStateHandle` under `ARG_LISTING_ID`, and throws `IllegalArgumentException` when that key is missing. Its factory is now `Factory`. It exposes `isCallbackRequest` as a property, which the new UI pieces read directly. The screen composable also no longer takes an `isCallRequest` parameter, and `AppTheme` now lives in `de.galtator.core.ui.theme`.

I could keep a custom `extrasProducer` and copy the argument values into it. That would duplicate what the default extras already do. A fragment's default creation extras include its arguments, so the `SavedStateHandle` gets them and the application comes along as well. So I drop the `extrasProducer` and pass only `factoryProducer = { ListingInquiryViewModel.Factory }`. I add a short comment explaining where the arguments come from. This also removes the SDK-version branch and the `!!` on the parcelable. I still need to check that `navigateToInquiryScreen` writes the listing id and the callback flag under exactly the keys the view model reads. Those are probably `ARG_LISTING_ID` and `ARG_CALL_BACK_REQUEST`. Otherwise the view model will throw when it is created.

At the call site, the screen no longer needs `isCallRequest`, so I remove it there. Any local `isCallbackRequest` in the fragment that becomes unused should go too. A test should launch the fragment with a listing id and a callback flag in its arguments. It should then check that the view model's `isCallbackRequest` and inquiry `listingId` match those values. A second test should check that a missing listing id fails fast rather than silently.